On the picture quiz screen, the round's spoken name has several problems. It is played from a background thread. It sometimes says the wrong name, or crashes, if the child taps within the first half second. On the last item of the order, that early tap can make the lookup run past the end of the array. Every old sound player is left holding resources. After the app is paused once, names are never spoken again. The name should always match the round that was shown, play on the UI thread, free old players, and come back after resume.

Today each category branch calls its fill method and then creates a fresh java.util.Timer with a TimerTask. The task is scheduled to run 500 ms after the pictures are filled. It runs on the Timer's own thread, not the UI thread. When it fires it reads index at that moment, looks up arrName[bRandom[index]] or its animal, transport or music equivalent, assigns a new MediaPlayer to player and starts it. Nothing releases whatever player was there before. Every other sound on the screen is handled on the UI thread, so player is written from two threads with no synchronization.

Several faults follow from this. First, because index is read late, a tap inside the 500 ms moves index and the wrong name is spoken. On the last item of the order, a right tap can leave index equal to bRandom.length, and the late lookup then goes out of bounds on a background thread. Second, releaseMP calls reset(), which only returns a player to idle, and the Timer path never calls releaseMP at all, so native players pile up. Third, flagExit is set to true in onPause and onClickExit and never cleared, so after one pause or trip away the screen goes silent for good.

My fix is to read the name into a final local when the round is shown, before any tap can touch index. The delayed playback then goes through the existing handler with postDelayed instead of a new Timer. This keeps every MediaPlayer create, start and release on the UI thread, which removes the race on player without adding locks. Before creating the new player, the posted runnable calls releaseMP. I considered keeping the Timer and wrapping the body in runOnUiThread, but that still spawns a thread per round and adds nothing. I also switch releaseMP from reset() to release(). The reference is dropped right afterwards and a new player is always created, so a reset player is never reused and only holds resources. Finally, I add onResume to clear flagExit. Pause and exit still set it, so a pending runnable posted before the pause stays silent, and names resume once the screen is back.

There are edge cases to keep in mind. A runnable still queued when the activity pauses will find flagExit true and skip playback. If the activity resumes before the 500 ms pass, that runnable will play, which is acceptable because it plays the round's own captured name. The flagExit comparison stays as it is. The release() call sits inside releaseMP's existing try block, so if it throws, player is not cleared. That behaviour is unchanged.

The sibling quiz activity, Pr4, has the same Timer pattern, the same reset-based releaseMP and the same never-cleared flag. It gets the identical treatment using its own handler and currentIndex. Both import lists lose Timer and TimerTask. The class comments describing Timer threads and reset need rewording.

The tests currently sleep in real time and tolerate a sound id of 0 from a half-built player. With everything on the main looper, they can advance Robolectric time by 500 ms instead and drop those workarounds. The tests should pin down five things. No sound plays before the 500 ms. The spoken name matches the shown round. A right tap before the name on the last item of the order still hears that item's name with no crash. After pause, no player is left unreleased, which a helper counting players not in the END state can check. After pause, a pending name stays silent, and names play again after resume.